When several threads reach the shared AppDb at once and find it missing or closed, each one builds its own Room database and overwrites the shared instance, so callers can end up holding different database objects. The shared instance should be created only once per need.

Right now, in MainActivity and the other places that lazily create AppDb.instance, the code checks whether the instance is null or closed and then enters a synchronized block on AppDb.class. Inside the block it builds a new database without checking again. Two threads can both pass the outer check. The first builds and assigns the database. The second then waits for the lock and builds another one anyway, replacing the first. Whoever already grabbed the first instance keeps using an object that is no longer the shared one.

The fix is to repeat the same null-or-closed check inside the lock, which makes this proper double-checked locking. I keep the outer check so the common path does not take the lock. I keep the same condition everywhere because a closed database still needs rebuilding. The identical pattern sits in DatabaseReset, EditorViewModel, LoadLatestProjectTask and both spots in DeleteProjectsLambda, so all of them need the same inner guard. The Kotlin version reads the field again with !! inside the lock. A useful test starts many threads against a null instance and asserts that only one build happens and that every thread sees the same AppDb. Whether the field is volatile still needs a look.